The artist list adapter is hard to read and keep up. Its constructor parameters, bind and create arguments, and the views it looks up carry names like arrayList, function1, i, artistViewHolder2 and findViewById3, so they say nothing about what they hold. It also inflates its row through a different helper than the other list adapters use. The other adapters are getting the same cleanup. The artist adapter should use descriptive names and the shared row-inflation helper. Nothing users see should change: row text, colours, artwork and tap behaviour must stay exactly as they are.

Right now the ArtistViewHolder constructor looks up four child views into locals named findViewById through findViewById4. Each one gets a null check and is then cast into albumsTracks, title, image or option. The adapter constructor takes arrayList, function1 and function12, and it parses the album-art content URI into a local called parse before storing it in artworkUri. In onBindViewHolder the holder arrives as artistViewHolder and is copied into artistViewHolder2. The position is i. The two text views and two activity references are textView, textView2, activity and activity2. onCreateViewHolder takes viewGroup and i and inflates fragment_artists_single_row through ViewUtils.inflate.

None of this is wrong at runtime. The problem is that the names hide what each value is, so a reader has to trace every assignment to learn that function12 is the option-click callback. The song adapter already inflates through PlayerUtilsKt.inflateView and is getting parent and viewType in the same naming pass, as are the timer and playlist-picker adapters. Bringing the artist adapter into line means one helper and one naming style across the adapters. That is why I'm choosing to switch to that helper and not keep ViewUtils.inflate. I still need to check whether anything else calls ViewUtils.inflate before deciding its fate, and I want to confirm that both helpers take the same arguments, because the call passes the parent, the "parent" label, the layout id, the parent again, and false.

My rule is to take each new name from the field it feeds or the role it plays. That gives albumsTracksView, titleView, imageView and optionView in the holder. The constructor parameters become artists, onArtistClick and onArtistOptionClick, and the URI local becomes artworkUri. In bind I'll use viewHolder, position and holder, and for create I'll use parent and viewType. One spot needs care: bind already has a local named activity shadowing the field, so the second copy can't reuse that name. I'll call it context, which matches the label already passed to checkNotNullParameter. The string labels in the null checks ("holder", "context" and the itemView.findViewById messages) stay exactly as they are, so any failure message reads the same.

The logic must not move. The album part of albumsTracks is set first, with the plural label when albumCnt > 1 and the singular label otherwise. The track part then reads that text back and appends " - ", the count and the track label, using the same > 1 test. The comment already warns that this order matters, so I'm renaming without reordering. A position outside the list still comes back null from CollectionsKt.getOrNull, and that row stays unbound. Colours are still read from the "Prefs" preferences on every bind, with the black and sub_heading fallbacks. The Glide load with centre-crop and rounded corners is unchanged apart from targeting holder.image. So is the click wiring: ActionClickListener with action 0, and ArtistOptionClickListener on the option view.

Beyond this file, the public constructor signature keeps its types and order, so callers should compile unchanged. The parameter names don't matter to callers, because arguments to a Java constructor are passed by position, so no search is needed for that. The other adapters in this pass get the same treatment, and the playlist picker is also being renamed to SelectPlaylistAdapter, so its call sites need updating too.

A test should pin down the visible output. For an artist with two albums and one track, the text should be the count, the plural album label, " - 1 " and the singular track label. The reverse case should read the same way with the labels swapped. Binding a position past the end should leave the row untouched. Tapping the row should call onArtistClick and tapping the option icon should call onArtistOptionClick, each with the same artist, and the inflated view should be the fragment_artists_single_row layout.